Several files import task and utility classes under aliases. Examples are Task3 imported as CompositeTask, Task2 as Task, Vector2 as FloatPoint and DeviceInfo as Device. The aliases hide the real type names, so the code is harder to read, search and cross-reference. The wanted outcome is that these files refer to each class by its actual name, with no change in behaviour.

Right now SelectLocationTask extends a class it knows as CompositeTask, which is really rs.lib.mp.task.Task3. Its finishCallback implements Task.FinishCallback, which is really Task2.FinishCallback. Other files use the same aliases, and some add their own, such as FloatPoint, DateFormatUtil and Device. Someone grepping for Task3 or Task2 misses these uses. "Task" is also a generic name that is easy to confuse with other task types. I could rename the underlying classes to match the aliases, but that touches far more code and changes a shared library API. Dropping the aliases and using the real names only changes references inside each file.

In this file that means importing Task3 and Task2 directly. The superclass becomes Task3() and the callback becomes an object of Task2.FinishCallback. The same substitution has to go through every file that used the aliases, including WaterLayerLoadTask's TaskBuilder.build return type and its inner group, and AppWindow's callbacks. No logic changes, so a successful build and the existing tests passing should be enough. A test would only need to pin down that select-location and water loading still finish as before.